The clock screen's key handler and moon-glyph code are hard to read because of bare numbers and opaque names. The volume-key branches use the raw codes 24 and 25 and rely on a comment to say which is which. The moon data array has the meaningless name `_d13`. Anyone reviewing or changing this screen has to look these up.

I want the volume keys named for what they are and the moon data given a descriptive name, in line with the readability cleanup elsewhere in the app. Behaviour must stay exactly the same: the same font-size steps, the same key consumption, and the same phase glyphs.

Today `_activity_keypress` switches on `_keycode` with `case 24` and `case 25`. A comment explains that these are volume up and volume down. Volume up grows every clock label (`_labdigitalclock`, `_labloc`, `_labutc`, `_labsid` and `_labmtc`) by 2 and returns True. Returning True consumes the key so the system volume does not move. Volume down shrinks the labels by 2 and also returns True. Further down, the result of `GetMoonData2(_obs_jd)` is stored in `_d13`, and its element 1, the moon's age, picks the phase glyph. Ages above 28 give Chr(77). Ages below 0.5 give Chr(78). Everything in between is scaled by 0.896551724137931 and offset from 97.

Nothing here is broken. The trouble is that a reader has to trust the comment to know what 24 and 25 mean. `_d13` says nothing about what it holds. Other screens are getting the same treatment. Their raw menu id becomes `android.R.id.home`, Back code 4 becomes a named KEYCODE_BACK, touch actions become the activity's TOUCH_ACTION constants, and 3600000 becomes TicksPerHour. This handler should match.

I'll use `KeyEvent.KEYCODE_VOLUME_UP` and `KeyEvent.KEYCODE_VOLUME_DOWN` directly in the case labels. They are compile-time int constants with the values the comment already names, so the switch stays a plain int switch with identical dispatch. I won't add local constants or a lookup, because the platform names already say what is meant. With the names in place, the comment only needs to explain why True is returned. I'll rename `_d13` to `_moondata` at its declaration and at all three reads. Index 1 and the thresholds stay untouched, and so do the existing comments on the age-to-glyph scaling.

The one practical risk is compilation. The file must resolve `KeyEvent`. I still need to check whether `android.view.KeyEvent` is already imported, and add the import or fully qualify the name if it is not. I also need to confirm that `_d13` is not referenced anywhere else in that method before renaming it. I'm leaving the `if (true) return … True; break;` shape of each case as it is; it is odd, but it is harmless and outside this cleanup.

A test should pin down that behaviour is unchanged. A volume-up press should raise each clock label's text size by 2 and report the key as consumed, and a volume-down press should lower each by 2 and also consume it. Any other key should fall through as before. For the moon icon, an age above 28 should still show Chr(77) and an age below 0.5 should still show Chr(78). Sample ages in between, such as 0.5, 14 and 28, should still map to 'a', 'n' and 'z'.